The book-post chat bubble has fallen out of step with the shared bubble-holder API that the other card bubbles now follow. Those holders build their binding from a non-null parent, inflate from a non-null root and return a non-null binding, while this one still uses nullable forms. A long press on either card half should report that half as the selected item through the listener, as other holders do. The post header should also reflect the sender of the message, not a badge type with no per-sender input.

Today the holder's long-click handling checks which view was pressed. The top group is topLayout, text1, image2 and the includedInfo root; the bottom group is bottomLayout, text4, image3 and the includedMeta root. For either group it calls listener.onMessageLongClick with the holder, that group's views and the adapter position. createBinding takes a nullable ViewGroup and returns a nullable CardLayoutBinding, and inflateViews takes a nullable View. The header call passes getBadgeType(), which takes nothing from the message. Other holders such as MoviePostViewHolder and the notice card already override createBinding(parent: ViewGroup) and inflateViews(root: View) with non-null types. So the base class has probably tightened these signatures, and this holder's overrides need to match.

I tighten both overrides to non-null. createBinding already inflates with CardLayoutBinding.inflate and binds selfBinding and peerBinding to topLayout and bottomLayout, so it can never really produce null, and a non-null return type states that honestly. Inside inflateViews the code still reads the binding through a nullable cast, and I leave that alone. For the listener I switch both branches to onItemSelected and pass the same group of views and position as before. That way only the callback name changes and the selection grouping stays the same. I still need to check the listener interface in the project to confirm the arguments match.

For the header I pass getGender(message.fromId) in the slot where the badge type went, so what is shown depends on who sent the message. The argument order around it stays unchanged: direct, emoji, comment, then image2, image3 and the includedInfo root. A test should check three things. A long press on each half reaches onItemSelected with that half's four views and the right position. Both direct values still bind the correct side. And two messages from different senders get the gender value for their own fromId.